When a voice command runs a scene or controls several devices at once, the app never reports success after the server accepts the command. It waits for confirmation from one particular device, which never arrives for these commands, so the user sees no outcome or a misleading one. Scene and multi-device commands should show success as soon as the server accepts them, and the voice button should be usable again right away.

Today the CMD_SUCCESS branch of handleMessage always calls startTimeCount(). After that, completion depends on a device push or on the 15 s count running out. That is fine for single-device commands, where mDeviceId names the device that should confirm. sendSceneToServer and sendListToServer never touch mDeviceId, though. It keeps whatever an earlier single-device command left in it, so a scene or multi-device command waits on a device that has nothing to do with it. The user only gets a result from the timeout or from an unrelated push.

My fix is to clear mDeviceId in both senders and to treat a null mDeviceId in CMD_SUCCESS as the final outcome. In that case I clear isClick, post "指令发送成功" through createVoiceMsgEntity, make mVoiceButton clickable again, cancel mAnimTimer if it exists, and skip startTimeCount. I could add a separate flag for the kind of command, but mDeviceId already carries the meaning "which device confirms", so a null value states this exactly. I also need to update the doc comment on sendListToServer, which currently says mDeviceId is left unchanged. I still need to check that the single-device path always sets mDeviceId before sending, and that no other code reads it expecting a value after a scene command. A test should run a single-device command and then a scene command, and check that the second ends on CMD_SUCCESS with the button clickable and no time count started.